When a dead plant is dug up with the shovel, its pot keeps the old plant's lifetime. A seed planted there next can inherit that stale age and behave as if already grown or dead. A freshly planted pot should start from zero, like any new plant.

Digging up a dead plant goes through killPlant. That method resets treatmentCD, plantType, plantNeed and plantProgress, but it leaves plantLifetime alone. The existing test pushes the lifetime to just under Garden.ONE_DAY so the plant dies. If the dead plant then sits for another day, the lifetime keeps the large value it had. A seed sown in that pot probably reads that lifetime and advances or dies far too early. The clean fix is to zero plantLifetime inside killPlant alongside the other per-pot fields. Patching it at planting time would miss other paths that also pass through killPlant.

The test needs a second seed in stock, so it sets plantQuantity[0] to 2. It lets the dead plant sit a full extra day before shovelling. It still checks the 100-coin reward, then plants again. After four rounds of tending and 60 minutes, progress should be exactly 1, not something that reflects the leftover age.